The ISO-2022-JP encoder/decoder class has redundant casts in its JIS X 0201 and ASCII paths. Values that already have the target type are cast again, such as a char cast to char, or a ternary of two byte values wrapped in another byte cast. The casts do nothing, but they clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and suggest a type conversion that isn't happening. Please tidy them up without changing any encoding or decoding behaviour.

In the encoding path, the yen/overline branch writes into byteBuffer with an outer (byte) cast. That cast wraps a ternary whose two arms are already (byte) 0x5C and (byte) 0x7E, so the ternary is a byte and the outer cast adds nothing. A few lines later, curChar is passed to jis0201encoder.convertFromUnicode as (char) curChar, while the surrounding code already treats curChar as a char: it compares it to (char) 0xA5 and assigns results back into it.

The decoder has the same pattern. In the CODE_ASCII and CODE_JISX0201_1976 cases, and in the later branch that calls convertToUnicode, thisByte is cast to char before it is stored in charBuffer or passed to convertToUnicode. Despite its name, thisByte is apparently already a char, so each of these casts is an identity conversion. I drop all of them and keep the explicit (byte) casts on the two literals, because those are what give the ternary its byte type. I leave the comparisons, the 0 check on codePoint, the 0xFFFD fallback to '?', and the escape-sequence handling alone.

The main risk is a cast that looks redundant but actually narrows or changes which overload is called. If thisByte or curChar were an int, removing the cast would either fail to compile or pick a different method. A clean compile confirms the types. Behaviour should be bit-for-bit identical, so existing round-trip tests for ISO-2022-JP are enough. They should cover ASCII, the JIS X 0201 Roman yen and overline mappings, and JIS X 0201 characters with no mapping, where codePoint is 0 and the raw character passes through.